The armor item classes spell out the armor slot as `ArmorItem.Type` everywhere, even though they extend `ArmorItem` and the nested type is already in scope. This is needless noise across every armor set. The constructors should read consistently, with no change to behaviour, durability or materials.

Today `GolemarmorItem` takes an `ArmorItem.Type` in its constructor. Each of its four nested classes, `Helmet`, `Chestplate`, `Leggings` and `Boots`, calls super with a fully qualified constant such as `ArmorItem.Type.HELMET`. The class extends `ArmorItem`, so `Type` is an inherited member type and resolves by its simple name inside the class body. The nested static subclasses can use it too, because they also extend `ArmorItem` through `GolemarmorItem`. So the qualifier adds nothing. I want the short form, and the same form across the sibling armor classes: Emeralda, Shadowarmor, Uvarovitearmor, and probably more that follow this template.

Adding an explicit import of the nested type would also work. It is redundant here, though, and it would still leave the files inconsistent. I also have to check that no other `Type` is imported or declared in these files, since that would shadow the inherited one. This is purely a source cleanup: the `IRON` material and the `getDurability(15)` call stay untouched. A compile of all the armor classes is the real check. Beyond that, a registration smoke test confirming each piece still maps to its slot is enough.